The media launcher test currently checks the email editor's library image picker in isolation. It fires the picker, fakes a result and asserts that a URL string comes back. That proves nothing about whether a picked image actually replaces an image block's picture in the saved document, which is what job 17 is about. The library picker should instead be covered end to end from the editor: Replace on an image block, pick, save. The launcher test should keep covering only the system photo picker, the camera and the photo editor, and its description and test name should say so.

Right now MediaLauncherTest's first test registers a MediaLauncher on a ComponentActivity's result registry and calls onSessionResumed. It asserts that the started intent targets ImagePickerActivity, feeds back a result carrying a URI, and checks the string handed to the callback. Then it goes on to the system photo picker through onSessionStopped. The library half only exercises the launcher's plumbing. It never shows that the picked image reaches a block or the document the gateway stores, so job 17's real outcome is untested.

I'm moving that coverage into EditorSubScreensTest, which already opens the editor as the campaign hosts it, selects blocks and reads the saved document from the gateway. There, a new test opens an image block and taps the toolbar's replace button. It reaches the library picker, answers the started ImagePickerActivity with a URI, and then saves. The document should carry the new src instead of the old one. To tap Replace I need to select a block by a test-tag matcher rather than by text, so I'm splitting editBlock into a select helper that takes a SemanticsMatcher and waits on its description. editBlock then calls select and taps edit. That file also gains imports for Intent, Uri and ImagePickerActivity.

In MediaLauncherTest I'm dropping the library half and the ImagePickerActivity import. The test gets a new name that says the system picker returns the picked image, and nothing when the picker is closed; the remaining assertions there presumably cover the closed case already. The class doc now points the library picker at EditorSubScreensTest. The camera and photo editor tests stay as they are.